Every "look in" panel for the search dialogs (job stream instances, job definitions, prompt instances, file instances, workstations and others) is a separate copy of the same Swing panel. Each copy builds its filter, wires the filter's property changes into a "Where" event, lays out the filter's property editor with a small border, and stores the engine and help map id. Only the filter type, the panel name and the default help id differ. Fixing or changing this behaviour means editing every copy. I want one shared implementation, so each search panel only states what is unique to it, and its behaviour stays as it is today.

JobStreamInstanceLookInArea extends JPanel and implements JSLookInAreaInterface and PropertyChangeListener. In setJSEngine it creates a new JssJobStreamInstanceFilter2, gives it the engine, and registers itself as a listener. It then wraps the filter's getPropertyEditor() in a BorderLayout panel with a 3-pixel EmptyBorder and adds that panel at the centre. The other methods are plain accessors for the engine and the help map id. getWhereToLookIn returns the filter, getGraphicalAppearance returns this, and setWhereToLookIn stores makeClone of the incoming filter. propertyChange re-fires "Where" with the current filter. JobDefLookInArea, PromptInstanceLookInArea, FileInstanceLookInArea and WorkstationLookInArea are the same almost line for line.

The only real variation points are how a fresh filter is made and how one is copied, because each filter class has its own static makeClone, and the file variant needs a cast. So I am pulling everything else into a generic abstract base class, FilterLookInArea<F>. Its constructor takes the component name and the default help map id. Subclasses implement newFilter() and copyFilter(F). I prefer this to a shared filter interface with clone methods. Those filter classes are probably not all under my control, and makeClone is static. A generic base with two factory hooks leaves them alone.

The base needs a common type bound for F that offers setJSEngine, addPropertyChangeListener and getPropertyEditor. I still need to check that all the filters share a supertype with those methods, or else settle on the right bound. setWhereToLookIn receives an Object, so the base has to make an unchecked cast to F before calling copyFilter. The current code casts too, so the behaviour on a wrong type stays a ClassCastException. One thing I keep unchanged is that setWhereToLookIn replaces the filter without re-registering the listener and without swapping the editor. Any callers that rely on the component names "JobStreamInstanceLookInArea" and similar, or on the help ids, must get the same strings through the super call.

A test should check four things for each subclass. getName() and the default getHelpMapIdOption() match the old values. After setJSEngine, getWhereToLookIn() returns a filter of the right type that has the engine set. A property change on that filter fires "Where" carrying the filter. setWhereToLookIn stores a distinct copy and not the passed instance.